Several shared helpers break at the edges of their input. Splitting an empty string, or a string that is only a separator, fails. The angle helper returns straight up for a vector that points straight down. Clearing all saved pets may leave some behind. Square roots of zero or of values with trailing zeros need checking. These helpers feed saves, parsing and aiming, so each should return the natural answer at its edges.

`Tools.split` allocates `new String[str.length()]` as its result buffer. A string with n separators yields n+1 pieces, so the buffer is one slot short. For "" it has no room for the single empty piece, and for "," it has one slot where two are needed. I'll size it `str.length()+1`. I'm keeping the hand-written splitter rather than switching to `String.split`, because that drops trailing empty pieces and would turn "," into an empty array, changing what callers get. In `actTan`, the branch for a vertical vector returns `Math.PI / 2` whatever the sign of y. It should return `-Math.PI / 2` when y is negative. I'm fixing only that branch instead of moving to `atan2`, so the rest of the function keeps its current angle conventions.

`SavePetData.removeByAllPet` probably skips entries when it removes while walking forward, and `Maths.sqrt` on "0" and "4.00" both still need a look. The test should add three pets so the clear-all path removes more than one, then expect a count of zero. It should also pin split("") to {""}, split(",") to {"", ""}, `actTan(0, -3)` to -π/2, `sqrt("4.00", 2)` to {2, 0} and `sqrt("0", 2)` to {0, 0}.